In the order list, a row whose effect or expire time string is shorter than ten characters comes out half-filled: the validity period, pay time, amount and everything after it in that row stay blank or stale. Short dates should be shown whole and the row bound normally.

In the order adapter's binding, tv_type gets payDesc, and then effectTime and expireTime are cut to their first ten characters with substring(0,10), with '-' swapped for '/'. If either string is shorter than ten characters, substring throws. The surrounding try catches it, so tvValidTime, tvPaytime, the amount and the rest of the block never get set. Because views are recycled, those fields can keep stale values from an earlier order. What needs looking at is the cut, not the catch.

I'll switch both calls to take(10). It returns the whole string when it is shorter, so the slash swap still runs and the rest of the block binds. Normal-length dates come out exactly as before. I'm leaving the try/catch alone, since other lines in that block may still throw. A null effectTime or expireTime is a separate case; take(10) doesn't change that, and the field types probably need a look. A test should bind an order with a short date like "2023-1-5" and check that the validity text reads "2023/1/5-…" and that pay time and amount are filled. A second test should confirm that a full timestamp still trims to ten characters.